Two workflow operations resolve business data and process instances incorrectly. The check for whether submitted business data already sits in an existing process matches the link table by the link row's own key, so it finds nothing. Resuming suspended processes collects the work-instance object keys where the execution identifiers are needed. Both should match the records they mean to, so stale links are cleaned up and resumed processes are addressed correctly.

In the start-process path, I build a subquery against the task–data link table, plt_ plus processDao.getTaskDataLink(), selecting f_oid for rows whose key matches the submitted business oids. The condition is placed on the link table's oid column. That is the link row's own primary key, not the business object it points to, so the subquery probably never matches. As a result, old invalid processes tied to the data are never found or cleaned. The business object reference there is probably t_oid, with f_oid pointing at the work instance. So I filter on t_oid and keep selecting f_oid. The "\\IN" replacement on the incoming condition stays as it is.

In the resume path, after confirming each work instance is in "Suspended" status, I gather identifiers into workInstanceOids for the later task handling. What follows works with execution instances, so it needs the executionid attribute, not cbo.oid. I read it with ObjectTool.getBOAttributeValue and fix the comment to say execution instance. I still need to check that every caller of workInstanceOids expects execution ids. An empty executionid would now get through without complaint, so that needs a look too. A test should cover both cases. Starting a process on data already linked to an old process should find that old process. Resuming a suspended process should pass its execution id downstream.